On the edit-profile screen, a date of birth picked from the date picker is saved as day/month/year, "15/6/1991", while stored dates are year-month-day. Reopening the picker can't read it back and jumps to 1 January 1990. Picked dates should use the stored form, reopen on the same day, and the in-memory profile should keep the state's name after saving.

The onDateSet callback in EditProfile writes dayOfMonth/(monthOfYear+1)/year into edDOB. When the picker opens, though, the code splits the field on "-" and only reads year, month and day when there are three parts. Otherwise it falls back to 1 January 1990. So any date picked on this screen breaks the next time the picker opens, and the server receives a different form from the one it sends back. I will change the writer rather than teach the parser two formats. The stored form is already year-month-day, so the fix is to write year, zero-padded month and zero-padded day joined by "-", and to use a US locale so digits don't get localised. The comment that describes the fallback has to be updated to match. The save path sets the profile's state id but not its name, so I'll look through listState for the matching id and set the name as well.

The test should pick 15 June 1991 and expect "1991-06-15" in the field. It should then click the field again and check that the new DatePickerDialog shows day 15, and check that the server holds the new dob and the state "Karnataka", and that the profile holds the state "Karnataka" and the id "17".